When a game initialises the Namco bar and then immediately asks to show it, the bar can end up hidden. An explicit show that arrives right after init must stay in effect. A show or hide requested before init must still be honoured.

At the end of the init runnable, after `AdBar.setPosition` and `AdBar.start()`, the code re-applies the visibility stored in `m_bNABVisible` by calling `NUSDKManager.JShowNamcoBar` again with the stored anchors. That entry point probably posts its own work rather than acting at once. If so, a show the game queues right after `JInitNamcoBar` can be overtaken: init's re-apply is queued behind it and carries an older stored value, which hides the bar again. Routing the catch-up through the public call is what breaks the ordering.

I'll apply the stored visibility directly inside the init runnable by calling `AdBar.setAdVisible(m_bNABVisible)`. It only runs when `m_bModulesInited[AD_BAR_INDEX]` is set and `m_bNAWVisible` is false, which probably mirrors the check inside `JShowNamcoBar`. That check still needs a look to confirm they match. Any later show is then applied after this one and stands.

A test should stop the bar, call init and then show(true), idle, and assert that the bar is both started and visible.